MainActivity no longer compiles against the view models and helpers it uses, and the screen's root content cannot reach what it needs from the activity. The composition that builds the navigation tree reads the location tracker, the units and places view models and the view model holders straight from the activity. Today those are all private. The renamed view model and haptics APIs also need to be followed, and the screen needs a flag that says whether the home screen is showing. Compass, level, calibration and location behaviour must stay exactly as it is now.

Right now MainActivity keeps nearly all of its state private. That covers the state and orientation view model getters, the lateinit `settingsViewModel`, `mainViewModel` and `locationManager`, and the `viewModels` holders for angles, compass map, level, location and accuracy. `handleLocation` is private as well. The content that sets up the composition locals reads `activity.locationManager`, `activity.settingsViewModel` and `getAngleViewModelHolder().getValue()`, along with the other holders and the two getters. It gets the activity from `LocalContext`. None of that can compile while these members are private, so I need to make them public. The sensor, haptic and vibrator plumbing still has no outside reader, so it stays private.

I thought about passing each view model into the root composable as a parameter instead. The new root does take a long parameter list. But the content it delegates to reads everything from the activity itself. Making the activity members public keeps a single source, and the parameters cannot drift away from what the content actually uses. I'm adding `isOnHomeScreen` with `@JvmField` so that non-Kotlin callers read and write it as a plain field, not through accessors. It starts as false.

The second cause is that the view model classes changed their property names. `SelectionViewModel` now exposes `selected` and `visible` in place of `selectedFlow` and `visibleFlow`. `SettingsViewModel` exposes `entries` in place of `entriesFlow`. On `FloatStatesViewModel` the slot that held angleY is now `zoomState`, not `centerFlow`. `PlacesViewModelFactory` takes the application's `repository` in place of `database`. `TaggedHolder` now keeps its per-level effects in `primary` and builds them with `buildVibrationEffect`. Since `primary` is typed more loosely than the map I write into, I cast it to a mutable map. If that map were ever not mutable, the write into it would fail at startup. That needs a look in the holder. On the low-accuracy path, clearing the map needs an explicit `mutableMapOf<Any, Any>()` so the element types line up. I'm also switching `FusedLocationTracker` and `getVibrationEffect` to positional arguments. The parameter names are probably not the ones the named call sites assume anymore.

Edge cases. The composition checks the lateinit fields for null and throws with the field name. So `locationManager` and `settingsViewModel` must still be assigned in `onCreate` before content is set. I'm not reordering anything there. The accuracy logic stays as it is: LOW wipes the map and sets both `primary` and `secondary` on the state view model, and higher accuracy clears them. At startup, `visible` takes the permission result from before updates start. `restartLocationUpdates` forces it to true. The haptic thresholds keep their mapping: the cardinal degrees get High, the other multiples of 30 get Medium, and the rest get Low.

Other things to update: anything that still refers to the old property names, the factory's constructor, and the haptics holder. Each of these probably lives in its own file. The root composable sits in the activity's package, so it can refer to MainActivity without an import when it casts the context.

Tests should pin down a few things. A non-null location passed to `handleLocation` should land in `selected`, and the field strength should be set to the truncated value in thousands. LOW accuracy should leave `entries` empty with both state flags true. The angleY reading should reach `zoomState`. After `onCreate`, every `HapticLevel` should have an effect in `primary`. `visible` should follow the permission at startup and become true after a restart. Finally, the composition should build without throwing once the activity is created.